The class in `common` that holds an inclusive start-to-end range, such as the verses of a selection, is called `ContentStream`. The name suggests a data stream, which misleads anyone reading the reader, dialog or verse helper code. It should carry a name that says it is a verse range.

Today `common.ContentStream` is a plain holder of two ints, `start` and `end`, both inclusive, as its own doc comment says. Everywhere it appears it means a verse range. `ReaderState.range` holds the selected range, `ActivityReader.loadRange` passes it on to `loadChapter`, `VerseUtils.isSingleVerse` and `containsVerse` test it, and `PageScrollController` builds a fresh one when a single verse changes. In this dialog, `VerseActionDialog.show` takes it as `segment`. The class name is the only thing that misleads, so I am renaming the class to `VerseRange` rather than wrapping it or adding an alias. An alias would leave two names for one concept.

Since it is a pure rename, every import and signature has to move together. That covers this file's public and private `show` overloads, `ReaderOverlayController`'s `onPageResult`, `handlePageSelection` and `showSelection`, `ReaderIntents.openPage`, `ReaderState`, `VerseUtils`, `PageScrollController` and `ActivityReader`. Behaviour does not change, including the null `segment` that the note overload passes. A build plus the existing checks on `isSingleVerse` and `containsVerse` should be enough to confirm it. I still need to search for any remaining references, for example in reflection or proguard rules.